The customer, permission and account edit dialogs each repeat the same scaffolding. Each builds a modal OK/Cancel dialog over the parent's frame, hides the Help button and places a form panel in the centre. Showing the dialog repeats it too: pack, centre, display, read the result, dispose. The permission and account dialogs also each build their own combo box of formatted codes. The copies can drift apart, and each new edit dialog adds another. All these dialogs should share one construction and display path and behave as they do today.

Today CustomerEditDialog extends OkCancelHelpDialog directly. Its constructor takes the frame for the parent, hides btnHelp and adds its own FormPanel to the content pane. The static showDialog loads the customer and applies read-only mode. It packs, centres and shows the dialog. It saves only when getDialogResult() is 1 and the dialog is not read-only, and it disposes the dialog in a finally block. PermissionDialog and AccountDialog carry the same constructor lines and the same form field.

I'll pull that into a package-private abstract FormDialog. It owns the protected form, does the constructor setup and offers showForm(). showForm packs, centres, shows, returns whether the result is 1, and always disposes. A static helper that takes the dialog would also work. But the form field and the constructor setup belong with the dialog, so a base class keeps both in one place and the subclasses still reach form as before. In showDialog, load and setReadOnly run before showForm, and save runs after it. That is fine because save reads the field values, and those stay intact after dispose. Read-only still never saves, and cancel returns false.

One edge: load and setReadOnly now run outside the try/finally. If load throws, the undisplayed dialog is no longer disposed, so this needs a quick thought. The permission and account dialogs move to FormDialog in the same pass, and their code combos move to a shared CodeComboBox. I'd pin down three cases in tests: OK saves into the customer and returns true, Cancel leaves it unchanged and returns false, and read-only returns false without saving even on OK.